The date and clock header on the notification history screen is updated from a timer's background thread. Views must only be touched on the main thread, so the clock can fail to tick or crash. The header should show today's date and a time that advances every second.

Right now a Timer fires every 1000 ms. Its callback formats the date as "dd MMM yyyy" and calls setText on txtDate, then formats the time as "hh:mm:ss aa" and calls setText on txtTime, right there. Timer callbacks run on the timer's own thread, not the UI thread, so these calls break Android's rule that views may only change on the main thread. The same pattern probably sits in the details and More fragments, and they need the same fix. I'll keep the formatting on the timer thread and hand only the two setText calls to the main thread through a single txtDate.post. Using one post keeps date and time in step. It also avoids needing an Activity reference the way runOnUiThread would, which suits the fragments too.

One edge case: the lambda captures currentDate and currentTime. They are effectively final locals, so each tick shows exactly what it formatted. A test should open the screen and wait for txtTime to fill. It should then check that txtDate matches today's formatted date and that txtTime changes after about a second, meaning posted updates really reach the views.